The base fragments keep a `LoadErrorView` under the name `listView` and expose it through `getListView()`. The name suggests a list, but the field holds the error/retry view. This confuses subclasses and callers: one stores it as `listView2`, another as `errorView`. I want the field and its public accessor renamed to say "error view" consistently. Behaviour must stay exactly the same.

Today `ListLoadingFragment` builds a `LoadErrorView` in `onCreateView` and hides it with `setShown(false)`. It adds it to the layout after the `LoadingView`, and the comment there calls it "list view". `TitleBarFragment` has the same `listView` field and getter, so both base classes need the same rename to keep the accessor uniform. That way callers like `RetryClickListener` can call one method name on either kind of fragment. I'm renaming the field, the getter (`getErrorView`) and the comment. The layout params variable `listParam` stays as it is, since it is local and harmless. Creation, hiding and add order must not change, because subclass views depend on coming after these two.

Since the public method name changes, every caller has to follow. `PhotoListFragment` and `HistoryMapFragment` call it, and HistoryMapFragment's field `listView2` becomes `errorView`. That shadows nothing, because the base field is private. `RetryClickListener` hides the view on retry. Other callers probably exist and still need a search, since any missed one breaks the build. There is no runtime logic to test. A compile plus a quick check that retry still hides the error view while loading shows is enough.